Loading a bitmap font on Android fails unless the font sits exactly at the hard-coded "monkey/" asset location. The path given to the font should be resolved the same way as other data paths in the app, so fonts load from wherever the data system puts them.

Right now the c_BitmapFont constructor builds its asset path by gluing "monkey/" in front of whatever path it receives, then hands that to Typeface.createFromAsset. This skips the project's usual data-path handling. Any path that the data layer would normally rewrite, or that already has a prefix, ends up pointing at the wrong asset, and the typeface fails to load.

My fix is to run the path through bb_data.g_FixDataPath and then through BBAndroidGame.PathToAssetPath. That is probably the same chain other data loaders use, so fonts will resolve exactly like images and sounds do. I will also drop the "monkey/" mention from the doc comment. I still need to check that PathToAssetPath returns a usable asset path for plain relative inputs like "fonts/thin.ttf". A test should load that path and confirm a non-default typeface comes back. It should also cover a path the data layer rewrites.